The scale-transition pager title view cannot be created from outside its own class: its only constructor is protected, takes no context, and passes null to the Android view superclass. Callers building a magic indicator navigator need to create it with a real Context, so tabs can render.

Right now MyScaleTransitionPagerTitleView has a protected no-argument constructor that hands null to ColorTransitionPagerTitleView. A protected constructor on a final Kotlin class leaves nothing outside the class able to call it. Even if something could, a view built with a null Context has no resources or display metrics to work with, so it probably fails at construction or as soon as the navigator adapter tries to measure the title. The fix is to take a Context as a public primary-constructor parameter and pass it straight through to the superclass. That matches how indicator title views are usually built inside an adapter's getTitleView(context, index). I add the android.content.Context import.

Widening the visibility alone would not help, because null would still reach the view. A secondary constructor or an attrs overload is not needed either, since nothing inflates this view from XML. The existing note still applies: both text sizes start at 0 and must be set before the first selection change, or the text shrinks to size 0. Callers will need to set them right after construction. A useful test builds the view with a real or instrumented Context, sets both sizes, and checks that a selection change applies the expected size instead of 0.